In the voice chat, a close event that arrives late from a session that has already ended can tear down the session that replaced it. This happens when the new socket has not yet been stored by the client. Starting or reconnecting a voice session should never be cut off by the previous session's closing.

Right now `onClosing` and `onClosed` act whenever `current(webSocket)` is true. `onClosing` closes the socket with 1000 and calls `client.disconnect()`. `onClosed` only disconnects. The danger is in the window where a new session is starting. If `current` still accepts the old socket, which is probably the case, the old session's late close can disconnect the client before the client has recorded its new socket. Reconnect and talk-again flows make that window likelier.

A close event can only come after the socket opened, and by then the client already holds that socket. So I add a check, `held`, that requires both `current(webSocket)` and `client.session == webSocket`. I keep `current` as it is rather than changing it, because other callbacks use it and may legitimately fire before the client stores the session. A test should end one session, start another before its socket is stored, deliver the old close, and check that the new session stays connected. It should also check that a normal close of the held session still disconnects.